Several window tests each carry their own copies of the same Swing test helpers. These copies read a message dialog's text and close it, wait for a dialog to appear, and read a file from the repository. The copies drift apart and make the tests noisy. The shared test base should offer these helpers once so that each test stays short and readable.

In StashTest, applyWithoutStashesSaysSo inlines an onEventThread callable. That callable finds the JOptionPane in the dialog returned by perform, takes its message and clicks "OK". The class also keeps a private read helper built on Files.readAllBytes with UTF-8. LocalChangesTest has near-identical private helpers of its own for messages, dialog waiting and reading. I am moving the message-and-close logic into WindowTestSupport as answer(dialog, text). I am also adding execute and a family of awaitDialog methods there, so each test class drops its copy instead of keeping a slightly different one.

In StashTest the inlined callable becomes a single answer(perform(ActionIds.stashApply), "OK") call. That leaves the JOptionPane, Files and StandardCharsets imports unused, and the local read goes away. If any StashTest code still calls read, it has to resolve to an inherited helper, which is probably in the base class now. That needs a look, and so does whether it returns the same content. The test should keep pinning that the message starts with DialogStrings.getEmptyStashMessage().